The trip toolbar and button click handlers hold their SQLiteDatabase handles in a local variable named `localObject`. The name says nothing about what the variable is, and the same vague name recurs in several branches. Anyone reading the POI-visibility, note-loading and note-deletion paths has to look at the declared type to learn that it is the database. I want these locals to carry a plain, descriptive name in both listeners. That makes the database calls easy to scan and review. Behaviour must stay exactly as it is.

In TripToolbarClickListener, three branches create a ZalriRenHelper for "t_trip", fetch a database and store it in `localObject`. Two are the updateMode branches inside the point-marker handling. The value 1 calls updatePoiVisible with routeId, currentId, pageIndex and 0, and the value -1 calls updatePoiPoiVisible with currentId and 0. The third is the `biji` case, which reads the note text through getBijiDesc. TripButtonClickListener has the same pattern before deleteBiji. The name `localObject` is generic, and its origin is unclear. It hides the fact that these are database handles, and it could easily be mistaken for some other object.

I'm renaming each of these locals to `db`. The scope is tiny: each variable is declared inside its own if/else branch or braced case block, so the same short name can't collide. The `biji` case has its own braces, so its `db` stays separate from the others. I considered lifting the helper and database into a field or a shared local at the top of onClick. That would change behaviour, though: it would open a database even for clicks that never touch it, and it would mix writable and readable access. The `biji` case uses getReadableDatabase, while the others use getWritableDatabase. A pure rename keeps every call and argument order exactly as it is.

One oddity in the `biji` case: getBijiPassword is passed a fresh dbHelper.getReadableDatabase() call instead of the local. Passing `db` there would be a behavioural tweak, however slight, so I'm leaving it out of this rename. It probably deserves its own look later. The existing comment about prefilling AlertEditPopup stays valid. I'll search both listeners for any remaining `localObject` uses so that no reference is left dangling.

There is no runtime change to test, so compiling is the main check. A quick manual pass is still worthwhile: toggle POI visibility in both update modes, open the note popup and confirm it is prefilled, and delete a note. That confirms the same database operations still run.